ConfigRecord2 still calls helper methods under old names: encodeValue on Settings7, composeMessage on AuthSettings, and describeConfig on AuthSettings. Those classes now expose the same operations as buildText, buildHeaderText and composeDescription, and other callers across the project are moving to these names. ConfigRecord2 has to call the new names so it compiles and stays consistent with the rest of the codebase. Its public methods must keep their signatures and return the same results for the same inputs.

In ConfigRecord2, one method builds a Settings7 from fixed values and passes its five arguments to encodeValue. Another builds an AuthSettings and calls composeMessage with six arguments. buildSignature builds a different AuthSettings from literals and calls describeConfig with five literal arguments. Other call sites are moving to new names for these operations. For Settings7, earlier names such as composeDescription, buildValue, renderValue and formatParts all become buildText. For AuthSettings, composeMessage becomes buildHeaderText and describeConfig becomes composeDescription. The old names probably no longer exist on those classes, so this file has to follow or it will not build.

The change is a straight rename at each call site. Arguments, argument order and the way each object is constructed all stay exactly as they are. I leave the names of ConfigRecord2's own methods alone. buildSignature keeps its name even though AuthSettings2 elsewhere also gains a buildSignature method, because that is a different class and callers of ConfigRecord2 rely on the current name. I won't add wrappers or keep the old method names alive. The target names already exist and are used by the other callers, so aliases would only add clutter. I should still look for any remaining uses of encodeValue, composeMessage or describeConfig on these two classes elsewhere in the project, including reflection or string-based lookups.

A test should call each of the three affected ConfigRecord2 methods with fixed inputs and check the output against what the target methods produce for the same constructed objects. That shows the argument order was not shuffled in the rename.